Each test class (DepositTest, ProfileTest, AccountTest) keeps its own click helper and its own last-click timestamp. This is needed because the app ignores taps that come too close together. The copies repeat the same logic, and they do not share one timer across classes. Tests should tap views one way, so that no tap is lost to the app's repeat guard.

Right now each test class has a private static `lastClick` and a `click` helper. The tests need them because the app, through ButtonClickTools, drops a click that follows the previous one too quickly. Each class therefore spaces out its own clicks. Since every class keeps a separate timestamp, the spacing is only as good as each copy. StartApp already holds the shared state for the test JVM: the server, the opened controllers and the crashes. One static `lastTap` there gives a single clock for all taps.

I'll add `tap(View)` to StartApp. It asserts the view is not null, so a missing view fails clearly instead of with an NPE. It sleeps until 510 ms have passed since the last tap, which is just over the half second the app seems to need. It restores the interrupt flag if the sleep is interrupted. Then it records the time, calls performClick, and idles the main looper so the click's effects run before the next assertion. Every `click(...)` call in the three tests switches to StartApp.tap, and their `lastClick` fields go. Each test should still see the next screen or error after each tap.